The audio bucket adapter, which lists album buckets with art, name and song count, does not work against the public RecyclerView, Glide and ButterKnife APIs. Its overrides, image-loading calls and view-binding calls use unclear short names that the libraries do not expose. Its bound fields also carry no view IDs, so nothing ties them to the row layout. The adapter should compile and behave as a normal RecyclerView adapter: it reports the bucket count, inflates the album row, loads each album's art with the music placeholder, and shows the album name and "N Songs". The sibling list adapters need the same repair.

Right now the adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.v, int). It builds its image request through g_2.b(context) with a chain of a(...) and c() calls. It binds views with ButterKnife.a(this, view). What these names mean is unclear, and none of them match the library APIs the project is written against. So the overrides do not hook into RecyclerView, the image calls do not resolve, and the bare @BindView annotations have no IDs. Even if it compiled, ButterKnife would have nothing to bind albumNameTextView, thumbnail or songCountTextView to, and populateBucketRow would probably fail when it touches a field that was never set.

The fix is to state plainly what the code already means. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. The image chain becomes Glide.with(context).load(...).thumbnail(0.5f).placeholder(R.drawable.file_icon_music).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). The call order and arguments stay the same, so the behaviour should not change. I considered putting the Glide call in a shared helper for all the adapters. But each adapter configures its request differently: the gallery one loads from a file path, the document one skips centerCrop. A one-to-one mapping keeps this change mechanical. Placing a call directly after load and importing DiskCacheStrategy from load.engine both suggest an older Glide API, so I need to confirm that against the Glide version in the build.

The binding IDs need care. I'm using R.id.album_name_text_view, R.id.thumbnail and R.id.song_count_text_view. I still need to check that song_album_row declares exactly these IDs. If one is missing, ButterKnife fails when the row is created, not at compile time. The null album-art case stays as it is: "" + path turns a null into a file named "null". The load should then simply fail rather than throw, and the row probably keeps the music placeholder. The comment on onBindViewHolder saying the cast holds "because b only ever returns MyViewHolder" still names the old method, so it needs a look too. The gallery, audio list and document adapters get the same treatment, each with its own IDs (gallery_name_tv, song_name_text_view, tick_image and so on).

A test should check three things. getItemCount equals the size of the list passed in, and the list is held by reference. Inflating through onCreateViewHolder gives a MyViewHolder with all three fields non-null. Binding a bucket whose song count is 12 sets the count text to "12 Songs" and the name text to the bucket name.